On the home screen, a banner that fails to load leaves a placeholder visible instead of the ad, and a successful load goes through a separate update path. The banner's slot should appear only when an ad loads and collapse completely when loading fails, so no empty space is left.

Today the banner listener calls activity.updateBannerState(false) when the load succeeds. When it fails, it shows bannerPlaceholder. I want a single view to own the banner's visibility, and that view is contentFrame in MainScreenBinding. On success it becomes VISIBLE and on failure GONE. That way a failed load leaves no gap. Both callbacks keep their isFinishing() guard, so nothing is touched after the activity starts to close.

I prefer toggling contentFrame over keeping updateBannerState, because both outcomes then stay symmetric and local to the listener. The binding's field set is also shifting, and bannerPlaceholder may no longer be bound. Any other callers of updateBannerState and bannerPlaceholder still need a look. So does contentFrame's initial visibility in the layout, since it should probably start hidden or reserved.

A test should pin down three things: success makes contentFrame visible, failure makes it gone, and neither callback changes anything once the activity is finishing.